The phone card purchase screen no longer builds against the shared image picking, loading and title bar helpers, which have been renamed across the app. The screen still calls the old camera, gallery and crop file methods, the old image picker callback names, the old loading dismiss method and the old title bar utility. I want it updated so it compiles and behaves as before: taking or choosing a photo uploads it, failures show the same toasts, and the loading indicator always goes away. Other screens that pick images have already been moved over and this one has to match.

Today the activity implements the ImagePicker callback interface through two overrides, uploadImage and onImageFormatError. It calls ImagePicker.openCamera, handleCameraResult, handleGalleryResult, getCameraFile and the CAMERA_FILE_NAME constant, dismisses loading through dismissLoading from ActivityBase, and sets up its title through TitleBarUtil.initTitleView. The shared helpers now use other names. The other image screens I am touching in the same pass, such as the personal ID card and fund application screens and the account info fragment, already call notifySuccess, saveCropFile, takePhoto and pickImage. Their handler comments also refer to the worker thread in onSuccess. This screen is the one left on the old vocabulary, so it fails to compile.

This is a rename. The logic stays as it is. In onActivityResult I replace dismissLoading with hideLoading. The camera branch calls ImagePicker.notifySuccess(this), and the gallery branch calls ImagePicker.saveCropFile(this, data.getData(), this). initReceiver, which is gated by the camera permission, calls ImagePicker.takePhoto with REQUEST_CAMERA. The override that used to be uploadImage becomes onSuccess and now reads the file from ImagePicker.getCropFile(). Its fallback to external storage uses ImagePicker.fileName. onImageFormatError becomes onFailure and shows the same image_format_fail toast.

I have to be careful with the name onSuccess. The Aliyun upload listener inside uploadPhoto also has an onSuccess(String, String) and an onFailure(String, ServiceException). Those belong to an anonymous AliyunUploadListener, so they are different methods with different signatures from the picker's no-argument onSuccess and onFailure on the activity. I leave their bodies alone apart from the hideLoading rename. The handler comment for case 1 still says the message comes from uploadImage, so I update it to say onSuccess; otherwise it would point at a method that no longer exists.

For the title I drop the TitleBarUtil import and call com.pridatra.app.supermaket.util.ViewUtil.initTitleView with the same colour resources and the "选购手机卡" title. I use the fully qualified name rather than a new import, probably because another ViewUtil may already be in scope. I still need to check the import list to confirm that. titleview.setBackFinish and initPagers stay where they are.

Several behaviours must not change. The onActivityResult check still compares resultCode to -1. A gallery result with null data is still ignored. The fallback in onSuccess still gives up with "上传图片失败, 请重试!" only when both the crop file and the fixed-name file are missing or empty. Every exit from the upload still clears the uploading flag and hides loading: the Aliyun success path, the Aliyun failure path and the FileNotFoundException catch. I also need to check the rest of the file for any other calls to dismissLoading or the old picker names, including the gallery opening path, which is probably now pickImage as in the account fragment. I should also confirm that the ImagePicker callback interface this class implements declares exactly onSuccess and onFailure.

To test, the first bar is that it compiles against the renamed helpers. On a device, taking a photo should reach the picker's onSuccess, compress the image, post message 1 and upload. Picking from the gallery should do the same. Cancelling either one should only hide the loading indicator. An unsupported image format should show the format toast. An upload failure should show "图像上传失败" with loading hidden and uploading reset, so that a second attempt is allowed.